The questionnaire screen still loads its question list and submits answers through the older network API client. Other models are moving to the newer gateway. This screen should fetch the appraisal list and submit audit answers through the gateway too, so it hits the same backend and the old client can be retired.

Today AsicQuestionnaireModel calls ApiClient.networkApi().getQuestionList() and submitQuestionAnswer(body). It passes each observable to RxHelper.subscribe and returns baseObserver.disposable(). The request starts immediately, and the observer owns the disposable. The problem is the client, not the flow. The fix is to route both calls through ApiClient.hgwApi() to getAppraisalList() and submitAuditAnswers(body), keeping the subscribe-and-return pattern exactly as it is. I don't want to add a wrapper or change the contract signatures, because the sibling models are being moved in the same mechanical way.

The body stays nullable and is passed through unchanged. I still need to check that the hgw endpoints return response types the existing observer generics and presenter parsing accept. Their field names may differ from the old question payload. A test should confirm that both methods hit the new endpoints and return the observer's disposable.